The gifting message form decides whether it is complete from each field's content validation, and the email field uses the standard email validator. The wanted behaviour is different: overall readiness should follow whether all four fields (recipient, email, sender, message) are enabled, and email input should be checked by the project's alternative email validator.

Today the view model builds four FormFieldController instances, each seeded from giftingMessageInfo when it is not null, and all share debounceDuration. The email field uses FieldValidator.EmailValidator. isValid() returns true only when recipientField, emailField, senderField and messageField each report isValid(). I am moving the email field to FieldValidator.EmailVValidator. The name is unclear, so I still need to confirm it exists and accepts resourceComponent like the other validators. I am keeping the seed value and the trailing true argument. The other fields keep their validators and their trailing 8.

For the aggregate check, I will keep isValid() as the public entry point so callers do not change. Its body will combine each field's isEnabled() instead of isValid(). This means the result no longer reflects what users typed. I need to check every caller of isValid() and the doc comment above it, since both probably assume content validation. A test should build the model with a null giftingMessageInfo and with a populated one. It should confirm that isValid() tracks the enabled state of all four fields, and that email input goes through the new validator.